On the Boltron buy-ability input collection screen, a message event raised by the form has no path to a snackbar today. The side effects only cover saving-result snackbars and buying-power tooltips. We want Boltron message events to show as styled snackbars, with a type and duration chosen by the caller, so users get feedback from the form.

The file already has the BuyAbilityExperianSnackbar composable. It reads the current snackbar's visuals and renders a StyledSnackbar with that snackbarType and message, and the action dismisses it. So whatever is placed on the SnackbarHostState as StandaloneSnackbarVisuals gets rendered correctly. The gap is on the producer side. Alongside this work, BuyAbilityUiSideEffect gains BoltronSnackBar carrying a MessageEvent, and the collector needs something that turns that event into a host call. I'll add a small suspend helper here. It takes the host state, the MessageEvent, a SnackbarType and a SnackbarDuration, and calls snackbarHostState.showSnackbar with StandaloneSnackbarVisuals built from messageEvent.message.

I keep type and duration as parameters rather than fixing them. Different events may want success versus error styling or longer display. The helper suspends until dismissal, so the caller should launch it in a coroutine so side-effect collection isn't blocked. Queued snackbars show one after another per the host's usual behavior. The side-effect collector still needs wiring to call this; I'll check where the other snackbar side effect is handled. A test should confirm the visuals on the host carry the message, type and duration exactly as given.